When saving the dynamic table model, a row that fails to re-insert is only logged, and the save carries on and then reloads from the database. A changed row has already been deleted by then, so the user's edit silently disappears. A failed insert should make the save fail and keep the local data so it can be saved again.

Right now save() runs the queued deletes, deletes saved rows that were blanked, and deletes and re-inserts changed rows. Each row.insert(conn) sits in a catch that calls Debug.log(ex) and moves on. Afterwards requery() reloads everything and drops the local rows. So when an insert fails, the old database copy is already gone, the new one never arrives, and the reload wipes the only remaining copy. Logging alone is not enough; the caller has to learn that the save failed. I'll keep the log and rethrow the same exception. The body of the try probably throws only SQLException or unchecked exceptions, so rethrowing ex should still fit the declared throws clause, but I need to confirm that it compiles.

Throwing skips requery(), so vRows keeps its contents. I still need to check that vDelete is only cleared after the insert pass; otherwise the queued deletes would not survive for another save as the updated Javadoc claims. The deletes that already ran are not undone unless the caller's connection is in a transaction, so callers should probably roll back. A test should make an insert fail and check three things: save throws, the local rows and queued deletes are still there, and no requery happened.